The certificate renderers still cast entries from the agreement's directive list to Directive, even though the list now hands back Directive entries directly. Totals lookups and tax-code parameters carry similar leftover casts. Remove this clutter so the rendering code reads cleanly, with no change in output.

In AbstractCertificateRenderer, the directive-number accessor returns the (directiveNr - 1)th entry of agreement.getDirectiveList(), cast to Directive. That cast is probably left over from when the list was raw. Now that getDirectiveList() yields Directive, the cast is redundant, and the Directive import exists only to support it. I drop both. The behaviour stays the same: the early empty-string return is untouched, and the lookup still indexes directiveNr - 1, so an out-of-range number still fails as it did before.

The same cleanup applies to the XML renderers for 2017v2, 2017v8cOnly, 2020, 2021 and 2021Corrections, which all cast get(i). I could leave the casts in, since they are harmless, but they hide the typed list. In the 2017v2 and 2020 renderers I also drop the doubled String[] casts on RENDER_TAX_CODES, and in 2017v2 the BigDecimal cast on totals.get. The single String[] cast stays because the parameter map is not typed that way. The instanceof SectionEightDirective checks stay. Existing renderer tests should show identical XML and directive numbers.